The log profile settings code uses bare numbers for resource types (1 to 4, mapping to monitor groups, monitors, plugins and APM apps) and for the source type that selects URL-safe Base64 (7). Readers have to rely on comments to learn what each number means, and the values can drift from the project's shared definitions. The code should refer to the shared named values instead, with no change in behaviour.

Right now the resource-id loop in LogProfileSettings switches on `_resourceType` with the literal cases 1, 2, 3 and 4. Each case adds `_resoureceId` to monitorGroupIds, monitorIds, pluginIds or apmAppIds, and only a trailing comment says which is which. Further down, when building `cloud_source_config`, the encoder choice compares getSourceType() against 7: that type gets Base64.getUrlEncoder() and every other type gets the standard encoder. These numbers are meaningful elsewhere in the project too, so keeping them as literals here invites mismatch.

I plan to import AppLogConstants and use its RESOURCE_TYPE_GROUP, RESOURCE_TYPE_MONITOR, RESOURCE_TYPE_PLUGIN and RESOURCE_TYPE_APM in the switch, and SOURCE_MODE_LOG_COLLECTORS in the encoder check. I don't want to add private constants local to this class, because that would just create a second copy of definitions that probably already live in the shared constants class. I still need to confirm that those fields hold exactly 1, 2, 3, 4 and 7. Otherwise the routing and encoder choice change without warning. They also have to be compile-time int constants (static final primitives) with distinct values, or the switch won't compile. The existing comments on each case can stay. They are now redundant but harmless.

Nothing else needs to change. A test should check that each of the four resource types lands its id in the matching list, that an unknown type is ignored as before, and that source type 7 produces URL-safe output (using - and _) while other source types keep + and /.